JSON parsing in the connections profile presenter and its sibling presenters and adapters goes through New Relic's Gson instrumentation wrapper instead of plain Gson. We want these screens to parse responses with Gson directly, so the parsing code no longer depends on the New Relic agent.

Right now ConnectionsProfilePresenterImpl builds a Gson and hands it to GsonInstrumentation.fromJson together with the response and ConnectionsProfile.class. It then reads the user id and filters the tracker lists. The wrapper is the only reason this file imports com.newrelic.agent.android.instrumentation. The same pattern shows up in the connections, message, enrollment, goal-set, home, completed-challenge, redemption-history and terms-of-service presenters, and in ActiveProgramsViewPagerAdapter. So I'm treating this as one sweep: every call becomes gson.fromJson with the same arguments, and every import of the wrapper goes. Other files in the project probably use it too and still need a look.

Swapping to gson.fromJson(response, ConnectionsProfile.class) leaves the try block and the responseCode == 200 check as they are. For the TypeToken-based call sites, the Type overload of fromJson is the one to keep, and the existing cast in DSGPHomePresenterImpl stays. A test should feed a sample profile JSON through the 200 path. It should confirm mConnectionUserId comes out right and that items with shared status 0 are still dropped.